The player keeps stale state between configurations and can hang on failure. If I set media items and later set an empty list, or drop the secondary mix track, the old items and mix weight are still used. Playing a plain path once pins that file as the item list for later prepares. Filtered speed sections can end up with leftover or null entries. When the previewer reports an error during prepare, anything waiting for the prepare result never hears back. Each configuration should replace the previous one, and errors should release prepare waiters.

Several problems share one cause: the playback configuration fields keep old values. In the prepare task's `execute()`, when `mediaItems` is null I build a default item from `path` and write it back into the `mediaItems` field. That default then outlives the call, so a later prepare with a different path, or after clearing the items, still sees the old one. I will build the default in a local variable and pass that to `previewer.setDataSource`, leaving the field alone. The setter has the same issue. It only assigns `mediaItems` when the filtered list is non-empty, and only assigns `secondaryMediaItems` and `mixWeight` when the secondary list is non-empty, so clearing either one is silently ignored. I will add else branches that reset `mediaItems` and `secondaryMediaItems` to null and `mixWeight` to 0.

The speed-section filter calls `iterator1.toArray(mediaItem.speedSections)`. When that existing array is at least as long as the list, `toArray` fills it in place and returns it. Any slots past the new size keep stale entries, apart from a null written right after the last kept element, and the caller's original array is changed too. Passing a new `MediaSpeedSection` array sized to `iterator1.size()` gives an exact, independent result.

In `onError`, the state becomes ERROR and the callback fires, but `notifyResult(ForResult.PREPARED)` is never called. Whatever waits for the prepare result probably blocks forever, so I will signal it there as well. The waiter should then check the state for ERROR rather than assume success; that still needs a look. Tests should cover clearing items and secondaries after setting them, preparing twice with different paths and no items, shrinking speed sections over a longer existing array, and an error during prepare returning instead of hanging.